With payment mode "2" enabled, a table that is "EM PAGAMENTO" and is typed in from the menu inside the cardápio screen does not offer the "Reabrir Mesa / Efetuar Pagamento" choice. The first table screen offers it. Both paths should behave the same so waiters can reopen or pay.

In FrmTicketAsyncTask, the branch reached when a table is chosen again (the popupNumeroPessoas branch does not apply) shows the "Que operação você deseja efetuar?" dialog only when the ticket state is "EM PAGAMENTO" and Apoio.getPagamentoHabilitado() equals "1". Its comment says only mode "1" offers reopen or pay here. On the first screen, modes "1" and "2" both get the dialog, so under "2" this path falls into the else branch and skips the choice. I extend the condition to accept "2" as well. I keep the state check and DialogAlerta call 21 unchanged and update the comment. I don't restructure the branch, because other payment modes should still reach the existing else path.

The test logs in with pagamentohabilitado "2" and launches an item on table 22. It closes that account with ConectorConta.fechaConta, which probably puts the table into payment. Then it opens table 21, uses the "MESA" menu, types 22 and confirms. It asserts that the dialog text contains "Que operação você deseja efetuar?".